BoardClimbGrade keeps several values that other code needs to read but cannot reach: climber count, grade index, first-ascent user, rating, board angle, and the established and verified flags. Callers also want the shared empty instance through a static getter and a static field, and the grade index as a Grade object. The class still gets SocialUser's serializer through its generated $serializer instance, while the other models are moving to SocialUser's companion. BoardClimbGrade should expose these values read-only and get its serializer the same way the others do, without changing its wire format.

Today BoardClimbGrade exposes only a few accessors near getAttemptCount, getSendCount and isVerified, plus an existing static path to Empty. The fields climberCount, gradeIndex, firstAscentionist, rating, boardAngle and established have no getters, so other code cannot read them. Its serializer refers to SocialUser.$serializer.INSTANCE in three places: the write method for element 9, decode case 9, and slot 9 of the child-serializer array, where it is wrapped in bl.a_2.b. Other models such as Session, SessionLike, GymPostComment and Climb are switching some of their nested-model references to Companion.serializer(). BoardClimbGrade is probably one of the classes still left on the old path.

I plan to add thin accessors over the existing fields and leave the fields themselves alone. Renaming fields would touch the serializer and constructor for no gain. Some values get more than one name. getDifficulty and i() both return gradeIndex. f() and isMarked both return established. isHighlighted returns verified, next to the existing isVerified. Callers probably use these exact names, so each one has to exist even though they overlap. getGrade wraps gradeIndex in a new Grade on every call. I still need to confirm that Grade has a constructor taking an int.

There are a few edge cases. climberCount, firstAscentionist, rating and boardAngle may be null, so the getters return them as they are: Integer, Float, the SocialUser and the BoardAngle. The new static field empty is set from Empty when the class initializes. Java runs static initializers in textual order, so I need to check that Empty is declared before it, or empty would be null. getEmpty has no such problem because it reads Empty at call time.

For serialization, I will replace all three SocialUser references with SocialUser.Companion.serializer() and keep element 9 nullable. Climb.$serializer.INSTANCE at slot 10 stays as it is. Tests should round-trip a grade with and without a first-ascent user, with the same encoded output as before. Element 9 should still be omitted when it is null unless output.r is true. Each new accessor should return its field, and getEmpty and empty should both return the same instance as Empty.